Right now the configuration wizard can only be opened from other code that already holds a session. I want a way to start it directly from the command line, so the wizard can be tried out or run on its own with the usual DVCA arguments.

MainFrame is a WizardDialog whose constructor takes a DvcaSession. Its runDialog calls super.runDialog(), then startWizard(), and returns the result. The class has no entry point of its own, so the only way to get the wizard on screen is through some caller that builds the session first. I will add a static main. It creates a CommandArguments and a DvcaSession, passes the arguments to the session with setArgs, and only then calls processArguments(args). That order probably matters, since parsing may need to reach the session. After that, main builds the MainFrame and runs it.

After runDialog returns, main calls System.exit(0). Swing threads could otherwise keep the JVM alive. The exit code is always 0 and ignores the dialog result, which is fine for a developer launcher. Because processArguments is declared to throw, main throws Exception, so bad arguments fail fast with a stack trace. I still need to check that processArguments copes with empty args. A test should check that the launcher passes the parsed arguments to the session and exits cleanly.